HomeActivity has accumulated dead code and awkward local aliases that make it harder to read and maintain. Several statements compute values that are never used: intent lookups in onCreate, color and theme lookups in the DrawerAdapter constructor, and a shadowing copy of the handler in back-press handling. The drawer's click handler also juggles oddly named aliases for the same activity reference. The goal is a tidier file with no unused imports, locals or discarded calls, and clearer names. App behaviour must stay exactly as it is, including back navigation, push handling, drawer sharing and theme switching.

The back-press path copies this.handler into a local named handler right before the fragment check. It only shadows the field, so the field can be used directly. Further down, in the startup code, I read the Intent into data, action and uri. None of the three is read afterward, because the push payload checks that follow work on extras. Dropping them also frees the android.net.Uri import, and with the local Handler gone the android.os.Handler import has no use either. Looper is still imported, so I leave it alone. The DrawerAdapter constructor calls getColor on two abc text colors and calls ThemeUtil.colorPrimary and ThemeUtil.colorAccent, then throws every result away. These are plain lookups with no side effects I depend on, so removing them changes nothing that can be observed. I should confirm ThemeUtil is still referenced somewhere in the file before touching its import.

In the drawer item click listener, the share branch already has an activity variable that it uses for showProgress. It then fetches getHomeActivity() a second time into theHomeActivity and uses that for startActivity, the share strings, the package name, handler.postDelayed and hideProgress. I collapse this onto activity so a single reference covers the whole branch. The Runnable captures that reference, so it has to be effectively final. I need to make sure activity qualifies, either declared final or never reassigned. At the end of the listener there is a local named THIS used to close the drawer. I rename it to activity and leave getHomeActivity() in place. Because it sits at the end of the method body, I have to check it does not collide with a same-named variable still in scope at that point. The share one should live only inside its branch.

The same cleanup makes sense in neighbouring classes. PageChangeListener, ImageGalleryPager and HomeSearchWatcher have act, adaptr and stringBuilder style aliases that can go. MyCustomReceiver and VerseFragment have unused reads and discarded getString calls that can be dropped. In onReceive I pass the already-read data string to parsePush instead of fetching it from the extras again.

This is a behaviour-preserving refactor, so there is nothing new to pin down. Existing tests, or a manual check, should confirm these still work:
- back press with and without a fragment view
- the share item showing the overlay and hiding it after the 500 ms delay
- the drawer closing after any selection
- a new-version message still being posted when result is greater than zero
- push extras still opening the right screens